Several screen test classes (LoginTest, HomeTest, ClickTest) repeat the same Kawa check, word for word, that the form's dispatchEvent and process-exception accept a Scheme call. They differ only in the screen, component, name and event. The duplication should go, so each test states just what differs and the check is maintained once.

Each test's schemeCallsOfDispatchEventAndProcessExceptionMatch builds a CallContext. It asserts that dispatchEvent.module.match4 returns 0 for the component, its name, the event name and an empty argument array. Then it asserts that process$Mnexception.module.match1 returns 0 for a RuntimeException. The only differences are the form, the component, and strings such as "Login_Button"/"Click" or "Clock1"/"Timer". I'll move the body into the existing Screens test helper class as a static method. It takes both ModuleMethods, the Component, the name and the event. It uses Assert.assertEquals, so the helper needs no static imports.

That lets LoginTest, HomeTest and ClickTest drop their gnu.mapping.CallContext import. Screens gains imports for ModuleMethod, CallContext and Assert. assertEquals is probably still used elsewhere in these test classes, so that import stays, though I'll check. The assertions themselves do not change, so the tests should pass exactly as before. There are no new edge cases. The helper just has to keep the empty Object[] argument and the same expected value of 0 for both matches.